The desktop side that serves the customer-facing screen over a WebSocket only measures latency when a Pong happens to arrive. It never pings on its own, so a screen that goes silent without closing the connection stays "connected" forever. The exposed state also does not reflect the current pairing. Screens should be pinged periodically and dropped once they stop responding, and the state should carry the current link.

Today the connection loop in PantallaClienteServidor sends an immediate snapshot with enviarEstado and then just iterates sesion.incoming. Text frames go to procesarMensaje and Pong frames to medirLatencia, but nothing here sends pings. A frozen or unplugged screen whose socket never closes leaves that loop waiting indefinitely. I want a pinger coroutine launched inside the same coroutineScope, so its lifetime is tied to the session. It calls mantenerPing with the connection, the server and the session, every 10 s per the comment I'm adding. For it to decide a screen is dead, the connection needs a freshness mark, so every incoming frame of any kind stamps nueva.ultimaRespuesta with System.currentTimeMillis(). That field and the ping helper probably live alongside the connection type and still need writing. The helper logs, so I make log internal instead of private. When incoming ends normally I cancel the pinger explicitly, because otherwise coroutineScope would wait on it. On an exception the scope cancels it anyway.

Separately, the store.vinculo collector only calls reevaluar. I also copy the new vinculo into _estado before switching to serie, so the UI sees pairing changes directly. A test should check that a screen that stops answering gets closed, that a responsive one survives, and that estado.vinculo follows the store.